The config loading code in UcConfigManager, and the SDK presence check alongside it, carry needless clutter: a resource name built from split string literals, a reader declared as null and assigned on the next line, redundant parentheses around a cast, and an if/else that only returns true or false. Tidy these so the code reads plainly, with behaviour unchanged.

Right now the resource name joins "_uc" and ".data" as two separate literals, which gives the same string as the single literal "_uc.data" the comment already cites. In parseConfig the IPR reader starts as null and is assigned at once, and the readU32 result sits in an extra pair of parentheses before the cast to int. None of this changes what runs. So I merge the literal, declare and initialise reader in one statement, and drop the extra parentheses. The field read order and the magic comparison stay exactly as they are, since the comments say the parse depends on that order.

In the adapter, isSdkClassPresent wraps a comparison in an if/else that returns true or false. Returning the comparison directly is equivalent, and the catch path that logs and falls through is left alone. A test should confirm the same resource still loads and parses into the same UcConfig fields.